Several map-based UI tests each carry their own copy of "get the GoogleMap out of a screen's map fragment." The copies behave differently: one waits for the map, another returns immediately and may hand back null. The Fahrplan tests should get a map the same reliable way every other map test does, with no duplicated helpers.

Right now the Fahrplan tests call OepnvSteps.map, which takes the screen fragment, finds the SupportMapFragment under R.id.map in its child fragment manager, calls getMapAsync into a one-element array and waits up to 2000 ms for it. SolarrechnerTest has its own map(Fragment) that does the same lookup but returns without waiting. ServiceMapTest and LadesaeulenTest inline the lookup and then dereference map[0] inside waitFor. That is four variants of one idea, and at least one can yield null.

I'm moving this onto AppDriver as map(FragmentManager), so callers pass the screen's getChildFragmentManager(). A FragmentManager parameter suits screens that aren't reached through OepnvSteps.shown, such as the raw findFragmentById results in ServiceMapTest and LadesaeulenTest. The helper should wait until the map is ready before returning, so callers can use it right away. I need to check what it does if the map never arrives. Then I delete OepnvSteps.map and SolarrechnerTest.map, point every caller at the shared helper, and drop the imports nobody uses any more. The existing tests are the check: the nearby-stop and footpath scenarios must still find markers and polylines.